The bind-new-mobile screen has drifted from the account screens around it. It still shows messages through the old toast helper and builds captcha URLs with an older builder method. It also implements the picture-captcha callback under a name that no longer matches the shared interface. The screen should follow the same toast, captcha-URL and callback conventions as the register, bind-mobile and mobile-verify screens, so that it still compiles and behaves the same.

In BindNewMobileFragment, errors from the request callback and the four-character code check go to ToastUtil2.show. The method that opens the PicCodeDialog is an override called findViews, which is an odd name for opening a captcha. Both that method and onImageClick get the image URL from CaptchaUrlBuilder.getInstance().getCaptchaUrl(getMobile()). The sibling screens are moving in step. AccountRegisterFragment and MobileVerifyFragment rename their captcha override to showCaptcha, and AccountRegisterFragment and BindMobileFragment show toasts through ToastHelper.showToast. AccountRegisterFragment's image URL goes through buildUrl. The override name probably has to match the interface method, so this file has to follow or it won't compile.

I keep each call site as it is and only swap the names. I use ToastHelper.showToast for both toasts and buildUrl(getMobile()) in both URL spots. I rename findViews to showCaptcha and leave the dialog setup unchanged: the mobile as token, setCancelable(false), then load and show. The exactly-four-characters check stays. I still need to confirm that buildUrl returns the same URL getCaptchaUrl did, and that no other code calls findViews on this fragment. A test should check that the captcha callback opens a non-cancelable dialog with the right URL, that tapping the image reloads it, and that a wrong-length code shows the vericode error toast.